On the sales-order search screen, pull-to-refresh and load-more can get stuck. When a page request fails, or the server has no more data, the loading or refresh indicator keeps spinning. A response with no body can also crash the screen while it shows the result count. The list should always leave its loading state cleanly, and say when no more data is available.

The load-more path calls the paged search. Its failure callback shows a toast and hides the empty view, but it never tells overScrollLayout that loading has ended. The success handler has a similar gap. When there is no more data it only shows the "暂无更多数据" toast, and when the outer check fails it does nothing at all. The refresh path's onFailure dismisses loading but never calls finishRefresh. So in all these cases the indicator keeps spinning. Separately, both handlers call showResultCount(bean.getTotal(), …) whenever a keyword is present, even when bean may be null, which would throw.

I'll end the loading state on every exit. The no-more-data branch calls finishLoading(true) so the layout shows there is nothing more to load. The failure and outer-else branches call finishLoading(false) so a retry stays possible. The refresh failure calls finishRefresh. I'll also guard both showResultCount calls with a bean null check, so no count is shown when there is no body. I still need to check that the success paths already finish loading and refresh somewhere else. Tests should cover a failed load-more, a failed refresh, an empty page, and a null bean with a keyword.